The upload result dialog does not respond to the back or enter key. Both keys are reported as unhandled instead of getting the normal dialog behaviour, so the user can't dismiss it with back. Back and enter should act as they do on any dialog, and other keys should stay blocked.

In UploadResultDialog, both onKeyDown and onKeyUp return true for every key except KEYCODE_BACK and KEYCODE_ENTER, so those other keys are swallowed. For back and enter they return false without ever calling into Dialog. That means Dialog's own key handling never runs, probably including its back-key tracking and cancel. The doc comment says this outright: back and enter are "reported unhandled". The fix is to delegate those two keys to super.onKeyDown and super.onKeyUp and keep the consume-everything-else branch as it is. I want the default dialog behaviour, not a hand-coded dismiss, so that cancelable settings and listeners still apply.

GameOverDialog has the same return-false pattern, so it gets the same delegation. I'll update the comment to say back and enter get default handling. A test should check that back dismisses or cancels the dialog, that enter goes to Dialog, and that other keys, such as a letter key, are still consumed on both key down and key up.